The download progress and completion code in the music chooser is hard to follow. The view holder's field for the row it currently shows is called selectedPosition, the same name as the adapter's field for the user's selected row, so comparisons like "holder.selectedPosition == adapter.selectedPosition" read like something they are not. The callbacks also re-read the same objects into extra numbered locals and compare against bare numbers. I want this code to be readable and the two concepts to have clearly different names, with no change in behaviour.

In the completion callback of DownloadProgressListener, I already have `adapter` and `chooseView` locals near the top, and the method returns early when the adapter is null. Yet it copies `position` into `i`, re-reads the adapter as `adapter1`, re-reads `owner.chooseView` as `chooseView1` and `chooseView2`, and gets `adapter2` from it. Further down it declares `slot` and `position` locals that just shadow the fields. The progress callback does the same with `int current = position`. These aliases make it look as if several distinct objects are involved. I'll use the existing locals and fields directly. This only preserves behaviour if the early `chooseView` really is `owner.chooseView` and `adapter` really is its `adapter`. I still need to confirm that at the top of the method before collapsing them. The synchronized block then locks `adapter`, which should be the same monitor as before.

The root of the confusion is the holder field. MusicAdapter.bindHolder sets it to the bound position, and the class comment says it is the position the holder currently shows. So I'll rename it to `boundPosition` everywhere: in the field, the Javadoc, bindHolder, SelectClickListener and the progress check. Renaming rather than adding a comment makes every comparison against `adapter.selectedPosition` self-explanatory. While I'm at it, I'll replace the bare 5 in findByStatus with DownloadTask.STATE_COMPLETED. I still have to check that this constant exists and equals 5. I'll also replace the bare 0 in the scroll listener with RecyclerView.SCROLL_STATE_IDLE, and drop an unused `layout` lookup in the holder constructor.

The things to hold steady in tests: a finished download autoplays only when its position equals `adapter.selectedPosition` and the view isn't destroyed. The slot flags and the downloadingItems removal still happen when the holder is null because the row is off screen. Progress is drawn only when a non-null holder's boundPosition matches the callback's position, so recycled holders are left alone.